Each fragment that lazily builds the shared CacheViewModel goes through a different helper class for the same work: AppState, Session, ExperienceSession, ViewModelLazies, FragmentHelpers, LazyUtils. This makes the setup hard to follow and to maintain. All of these fragments should create their lazy owner and view model the same way. Behaviour, including the main-thread-only NONE thread-safety mode, must not change.

Right now AwardsFragment builds its owner lazy with AppState.lazy(LazyThreadSafetyMode.NONE, ...) and its view-model lazy with Session.viewModelLazy(...). Sibling fragments do the same work through ExperienceSession, ViewModelLazies, FragmentHelpers or LazyUtils. These are probably thin wrappers over the standard Kotlin lazy and a single view-model-lazy factory, though I still need to check that each one really delegates and adds no side effects. I plan to call kotlin's LazyKt.lazy directly for the owner, and to use AppState.createViewModelLazy everywhere for the view model. That gives one entry point. Picking one of the existing wrappers would keep a pointless layer in place.

I keep LazyThreadSafetyMode.NONE and the existing StoreOwnerProvider and FragmentViewModelProvider arguments exactly as they are, so the main-thread caveat in the comment still holds. Once a fragment no longer uses them, the imports of Session, ExperienceSession, ViewModelLazies, FragmentHelpers, LazyUtils and the unused LazyValue can go. The whole project still has to compile. A test should check that each fragment still resolves the same shared CacheViewModel instance from its owner.